The view-binding classes look up their required child views through a helper called `ViewBindings.a`. Nobody reading the code can tell from that name what it does. We want these lookups to use a name that plainly says "find a child view by ID", so the binding code reads clearly and is easier to maintain and debug. Nothing about what the bindings do should change.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next required view, such as `R.id.last_year_filter`, then `R.id.this_year_filter`, `R.id.two_years_ago_filter` and `R.id.year_selector`. It fetches that view with `ViewBindings.a(view, id)` and breaks out on null, so the code after the block can report that `id`. The only problem is the name `a`: it gives no hint that it searches the root view for a child with that ID. I'll switch every call site to `ViewBindings.findChildViewById`, which says exactly what the lookup does. I'll keep the arguments, the casts and the null-then-break order as they are, so the first missing view is still the one reported.

This is more than one file. Many bindings use the same helper, including `ItemContentCenterFiltersBinding`, `JobsBinding` and `PromoCodeBoxBinding`, and they should all move to the new name together. The helper itself probably has to expose the new name, and I still need to check whether anything else calls `a`. A test should confirm that binding a layout with a required child missing still throws and names that child's ID, and that binding a complete layout still succeeds.